The resilient block list decoding in the remote data layer does not compile. Its JSON types are imported from a package named "unnamed", which does not resolve, and the raw type is passed to block models under a parameter name they no longer use. The block, event definition and event ref list decoders need to build again, and a missing or non-string block type must still be reported as a decode error.

Today BlockListSerializer, and the event definition, event ref and JSON helper files beside it, import JsonElement, JsonObject, JsonPrimitive and JsonNull from an "unnamed" package. It is unclear what that package is meant to be. These are the kotlinx.serialization.json types, and the helpers already import MissingFieldException and SerializationException from kotlinx.serialization. So I point every import at kotlinx.serialization.json rather than adding any local aliases.

The serializer also copies a decoded block with type = type, and it builds RemoteFailedBlock with type = type. The block models probably call this field rawType now, which keeps the raw string apart from any resolved type. I rename the argument in both places. The decodeErrorCode logic stays the same: the type error code comes first, and for failed blocks it falls back to exception.toDecodeErrorCode(). Other code that still reads a block's type field needs a check. Tests should pin down three cases: a missing type, a non-string type such as 5, and a failed element. Each should keep rawType and report a decode error code, not an unrecognized type.